The select-device screen no longer compiles against the updated shared UI base types. The recycler click listener is now an interface, not a class. The action-bar helper no longer accepts this screen's named arguments. The feature type can now be absent. Other screens that use the same listener and adapters are in the same state. I want this screen to build again with exactly the same behaviour: back handling through the presenter, item selection, row taps and consumed long clicks for groups, lights and moods, and the feature type reported to the base class.

Today SelectDeviceActivity sets up three listeners, on the group, light and mood adapters, by creating anonymous subclasses of OnRecyclerObjectClickListener with a constructor call. Since the listener type is now an interface, those constructor calls fail. The fix is to implement it directly as an object expression. The override bodies stay unchanged: onItemClicked still sends onGroupItemSelect, onLightItemSelect or onMoodItemSelect to scheduleSelectDevicePresenter, and long clicks still return true. In the edit-switch screen the same listeners also carry an "as IBaseRecyclerListener?" cast, which can go once the object is already the right type. Its adapters' getList() calls become property access through list.

The action-bar call passes mainTitle, showBackBtn and backBtnListener by name. Those names no longer resolve against enableActionBarLayout, probably because of how it is now declared, so I pass the same values by position: true, the select-device title, true, and the back listener that calls onBackPressed. I should check the parameter order in BaseActivity, because positional arguments silently depend on it. I could add a Kotlin overload with named parameters instead, but that would mean changing a shared base just for this call site.

getFeatureType() becomes FeatureType?, because the overridden declaration and scheduleSelectDevicePresenter.getFeatureType() probably now allow null. Whatever in the base class reads it may need a look for how it handles null. I'm not adding a non-null assertion here, because that would turn a missing feature type into a crash. Other screens need the same listener treatment, and a few need nullability updates on their view-contract signatures. A test should check that tapping an item in each of the three lists calls the matching presenter method, that long clicks are consumed, and that the toolbar back button follows the same path as the system back key.